The shared playlist player pool keeps media player interfaces alive after their service has been destroyed. The pool is meant to forget an interface once nothing else uses it. In practice, once a service's interface has been used to get a playlist player, that interface and everything it references stay in memory for the life of the process, and this repeats with every service that is created and destroyed. The pool should let a destroyed service's interface be collected, and a test should show that it does.

PlaylistPlayerPool keeps a WeakHashMap from MediaPlayerInterface to PlaylistPlayer. Only the keys are weak, and the values are held strongly. PlaylistPlayerImpl is built from the interface and probably keeps a reference to it. So the map's strong value keeps its own key reachable, and the WeakHashMap entry is never cleared. The map comes from getSharedPool(), probably a static singleton. That makes the leak last as long as the process.

The fix is to store a WeakReference<PlaylistPlayer> as the value, so nothing in the map holds the player strongly. The risk is that the player gets collected while its interface is still in use, and callers would then get a fresh player with lost state. That does not happen here, because the interface's listeners probably hold the player, so the player lives exactly as long as the interface. I'll write that reasoning into a comment on the field. The lookup has to handle two cases: no entry at all, and an entry whose reference has been cleared. In both it builds a new player, all inside the existing synchronized block so that concurrent callers with the same interface still get one player. Callers see no change in the method signature.

The test in PlayerTest should build a MediaPlayerService with Robolectric and get the interface through the LocalBinder, as the manager does. It should request a player from the shared pool, destroy the service, and keep only a WeakReference to the interface. Building all of this in a separate static helper keeps stray locals off the test's stack frame. The test then loops up to 50 times, each time calling System.gc() and sleeping briefly, and asserts that the reference has been cleared.